The coupon row's view-binding class is now generated under a new name, and the old one no longer exists. The coupon list's view holder still uses the old name, so it fails to compile. It has to take and expose the row binding under the new name so the coupon list builds and keeps working.

CouponViewHolder imports RowHomeCouponBinding, stores it in its public binding field and takes it as the constructor argument. It passes itemBinding.root to super before the null check on itemBinding. Several row binding classes in app.databinding2 are being renamed, and RowHomeCouponBinding is becoming HomeCouponBinding. Any reference to the old name stops compiling.

I only swap the type, in the import, the field and the constructor parameter. The body stays as it is: super still gets root before checkParameterIsNotNull, as the existing comment says. Some sibling holders are moving to getRoot(), but I leave root here, because that change isn't what this task needs. CouponAdapter's onCreateViewHolder has to switch to HomeCouponBinding.inflate, and the message text in its non-null check should follow. A build covers most of it. A simple test should check that the holder's itemView is the binding's root and that binding is the instance passed in.